The contacts reach tests cover many contact and group screens, but nothing checks the path for joining a team by its code. A user opens the create screen, taps the search-team entry, types a team code and presses search on the keyboard. The app should then look the team up, show its name, and send a join request when the user confirms. Pressing search with an empty field should warn "Please enter the team code". Because none of this is tested, a regression in the lookup, the join request or the feedback messages would go unnoticed.

The existing tests in ContactsReachTest follow one pattern. A fake server is primed with canned answers, a screen is opened through Screens, and the test clicks and types through the UI. It then asserts on what was sent and on the resulting toast. The team-search screen, SearchTeamActivity, is reached from CreateActivity by tapping R.id.ll_search_team, and no test covers it yet. I want one end-to-end test that walks the whole flow the way a user would.

The search is triggered from the keyboard action, not from a button, so the test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the EditText. This needs imports for EditText and EditorInfo, plus SearchTeamActivity. The test fires that action first with an empty field to check the "Please enter the team code" toast. It then types "T-808" and fires it again. The activity probably fills in the result asynchronously, so I wait until R.id.ll_search_friend becomes visible rather than asserting right away.

After that, the test reads the request to getTeamGroupInfoByCode and checks that the teamCode query parameter is "T-808". It also checks that tv_team_name shows "Cycling friends" from the canned data. Tapping tv_pass should send activeTeamGroupMember. I reset the tap guard before that click, since the screen probably debounces repeated taps and the earlier clicks could otherwise swallow this one. The join request should carry teamId "t8", taken from the lookup's id field rather than the code. It should also carry userId "u-1", which is presumably the logged-in user the test fixture sets up. That is worth confirming against the setup in this class.

The server's msg "Request sent" should surface as a toast. The test waits for it with waitUntil because the response comes back after the click. Together these steps pin down four things: the empty-input guard, the query parameter name, the mapping from the lookup id to the join call, and the success feedback.